On the lock screen, typing the correct login password never unlocks it. The input is cleared as if the password were wrong. A nurse who locked the app should get back in with the same password used to log in, without logging in again.

In the unlock click handler, LockScreenActivity reads the hospital ID from PrefsHelper. It then reads the stored value under "loginPassword" plus that ID and compares it to the raw text of the password field. The login flow probably stores the password the way it sends it, which is the MD5 form built through StringCodec.encode (NewLoginArgs). So the plain text never equals the saved value, and the field is always cleared. I'd rather hash the typed text the same way than change what the login stores, because other code may read that stored hash and storing plain text is the worse choice.

Edge cases are an empty input and a missing saved value, where the hash should simply not match. Using the same charset and flag as the login path keeps the two in agreement. A test should log in, open the lock screen, type the login password and check that the activity finishes. It should also check that a wrong password keeps it open with the field cleared.